Several parts of the Dashboard misbehave. When someone types quickly in the case search, the list can show rows from older queries mixed in or doubled. A search that comes back empty leaves the previous results on screen. A user who granted only approximate location is asked for permission again and gets no fix. When the last-known location lookup fails, the screen errors out instead of waiting for a live fix. With location switched off, the location settings screen opens again every time the user comes back. The Settings screen also crashes when the profile request fails.

Today `getSearhData` clears `arrList` before it queues each request and then appends the body in `onResponse`. The text watcher sends a request on every change once the text reaches three characters. When "100" and then "1003" are both in flight, both answers get appended to the same list, and the adapter shows the union. When a query comes back with an empty body, the else branch clears `arrList` but never notifies `dAdapter`, so the RecyclerView keeps showing the previous rows and only the "No data found" toast appears. That explains both search symptoms.

I could tag each response with its query and drop the ones that don't match the current text. Keeping the `Call` in a field and cancelling the previous one before enqueuing the next is simpler, though, and it also stops pointless network work. With cancellation in place, clearing `arrList` belongs inside `onResponse`, right before the new body is copied in, so the list only ever reflects one answer. The empty-body branch has to call `notifyDataSetChanged` when `dAdapter` exists, because the adapter may not be created yet if the very first search is empty. A cancelled call ends in `onFailure`, so I need to check that this path doesn't show an error toast or leave `pDialog` in a bad state.

Next, location. The `onComplete` listener calls `task.getResult()` without checking whether the task succeeded, so a failed last-location task throws. What I want is this: when the task fails or returns null, fall back to requesting live updates and take the first fix. The permission check probably insists on fine location only, which is why a user who granted just coarse gets asked again. Coarse alone should be enough to go ahead. The location-off handling probably fires from `onResume`, so every return from the settings screen opens it again. It needs to remember that it has already sent the user there once.

While I'm in this file, the cursors `c_quiz`, `c_ans`, `c` and `cur` are never closed. I'll close each one after its loop. In the Settings screen, the profile request's failure path needs to show the `request_failed` string as a toast instead of crashing. That change is separate from the Dashboard, but the symptom is the same: a failed request must not take the screen down.

The tests should pin down each behaviour. For search, set the text to "100", then search "1003" before the first answer arrives, and expect exactly one row. A following "10039" that returns nothing must empty the RecyclerView. For approximate location, deny `ACCESS_FINE_LOCATION` and assert two things: no permission request was made, and the private `latitude` field holds the fix from the test setup. For the failed lookup, I need a fused client whose `getLastLocation` returns a failed task. That client has to subclass `FusedLocationProviderClient`, so it goes in the `com.google.android.gms.location` package in the test sources, probably because the constructor is not reachable from elsewhere. I'll inject it by reflection into `mFusedLocationClient`, pause and resume the screen, simulate a GPS fix through the shadow `LocationManager`, and check that `latitude` picks it up. For location off, disable both providers, set the screen up, pause and resume, and count the started intents with `ACTION_LOCATION_SOURCE_SETTINGS`: there must be exactly one.

For Settings, a test calls `failRequests`, opens the screen, and compares the latest toast against `R.string.request_failed`.